The scan-and-buy bottom dialogs (goods list, cart, store list) are built on the framework dialog, so they fall outside the app's support-library/AppCompat theming. They should be AppCompat dialogs, so that they look and behave like the rest of the app's AppCompat UI.

Today ScanGoodsListDialog extends android.app.Dialog. Its constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE), then sets dialog_scan_goods_list as its content and adjusts the window for bottom placement. Because it is a plain framework Dialog, the AppCompat delegate never takes part. Theme attributes and support widgets inside it probably do not get the AppCompat handling the rest of the app relies on. The cart and store-list dialogs in the same package have the same problem, so I'll move all three together.

Switching the superclass to AppCompatDialog is the smallest fix and keeps the constructor shape. Once the base class is AppCompatDialog, the title flag has to go through supportRequestWindowFeature rather than requestWindowFeature, because AppCompat manages its own decor. It has to be requested before setContentView, as it already is. The window setup stays after setContentView, and that part stays the same. A test should check that each dialog still shows with no title bar and stays anchored at the bottom.